In the bilinear resize routine of the image utilities, the variable holding the offset into the source pixel array has an opaque name, `k1`, and the method's doc comment refers to it by that name. Readers cannot easily tell it apart from the output counter `k`. Rename it to something that says what it is, so the sampling code and the comment's out-of-bounds note read clearly. Behaviour must not change.

In `resizeBilinear`, two longs are declared together, `k` and `k1`. For each output pixel, `k1` is set to `w1 * D + C`, the flat index of the top-left source sample. It is then cast to int to read `data1` at `k1`, `k1 + 1`, `k1 + w1` and `k1 + w1 + 1`. The name hides that role and sits right next to `k`, so the two are easy to confuse. The Javadoc also warns that on the last source row `k1 + w1` can go past the array, and that warning only makes sense if the reader knows what `k1` holds. I'm renaming it to `srcIndex`, which states its meaning at both the declaration and the four reads.

This is purely a rename. The type stays long, the assignment and the casts stay as they are, and `k` is untouched. I'm updating the comment to use the new name too, so it stays accurate. I'm not fixing the possible overrun the comment describes here, because that would change behaviour and needs its own work. The variable is local to the method, so nothing else references it. No new test is strictly needed, though existing resize output should stay identical.